The delivery/return screen's view model has its user-facing Spanish texts written inline wherever they are emitted: toasts, progress-dialog labels, message titles and fallback error texts. Several are duplicated word for word, such as the "sending credit note" label and the "error getting the invoice list" message. That makes wording hard to review or change consistently and easy to let drift. I want these texts defined once under clear names and referenced from the code, matching the cleanup in the other delivery view models and dialogs, with no visible change to what users read.

Today DeliveryOrReturnViewModel builds its events with literal strings at each call site. The quantity check emits a ShowToast saying the entered quantity can't exceed the invoiced one. The upsert of the pending credit-note copy falls back to a literal when the exception has no message. The send flow and the pending-notes resend each show a progress dialog reading "Enviando nota credito", in two separate places. The success navigation uses "Guardado correctamente" as its title. The send-error fallback is a long two-line text with an embedded "\n". The two invoice-list loaders emit the same empty-list message. The pending-notes resend uses its own title and message, plus "Error al enviar nota" for validException. Cancelling uses "Anulando la nota credito", "Anulado correctamente" and "Error al anular". None of this is wrong at runtime. The cost is in maintenance: the duplicates can diverge, and the texts are scattered through long coroutine blocks.

I plan to replace each literal with a named constant, such as ERROR_MAX_QUANTITY, ERROR_UPSERT_CREDIT_NOTE, SEND_CREDIT_NOTES, SAVE_SUCCESSFUL_TITLE, ERROR_SERVICE_SET_CREDIT_NOTE, ERROR_EMPTY_LIST_INVOICE, ERROR_EMPTY_LIST_PENDING_MESSAGE and ERROR_EMPTY_LIST_PENDING_TITLE. The remaining ones are ERROR_SEND_CREDIT_NOTE_TITLE, CANCELED_CREDIT_NOTE, CANCEL_SUCCESSFUL_TITLE and ERROR_CANCEL_TITLE. The duplicated strings then collapse into one definition each. The same pattern is being applied in SettlementDialogViewModel, ShowInvoiceActivityViewModel, the activity and the dialogs, so this file should follow suit. SettlementDialogViewModel also uses SAVE_SUCCESSFUL_TITLE for its "Guardado correctamente". I still need to check where each file's constants live, whether in a companion object or a shared constants file, and whether that name resolves to one shared definition or two that must agree.

The alternative the code itself suggests is Android string resources. The file already reaches into co.jaldenia.abako.delivery.R for drawables, so resources are available. But the events carry plain String fields, and the view model has no Context to resolve resources. Switching would mean changing DeliveryOrReturnEvent to carry resource ids and resolving them in the activity, which is a much larger change than this cleanup calls for. Constants keep the event contract untouched. Moving to resources later, for localisation, is still possible.

The edge cases are about keeping text byte-identical. The long send-error fallback includes a newline and a specific line break; it must keep those. Accented characters elsewhere must survive exactly. The fallbacks still apply only when exception.message or e.message is null, so the elvis operator stays in place. I'm deliberately leaving the formatted success message, "Se gener\u00f3 la nota credito #%s", inline for now, because it is a format string tied to idDevolution.

Nothing else in this file needs to change. Control flow, the return@launch early exits, the isLoading updates and the validException calls with false all stay as they are. The constants must be declared, and visible from this class, before this compiles.

A test should pin the emitted texts so the refactor is provably behaviour-neutral. Entering a quantity above the invoiced amount should emit a ShowToast with the original text. An empty invoice list from either loader should emit the same ShowMessage. An empty pending list should give the expected message and title. Starting the resend or cancel should emit ShowProgressDialog with the right label. A successful cancel should carry the success title. Asserting exact strings, not just event types, is what makes those tests useful here.